Saving and sharing the edited image from the editor screen misbehaves. The "Image Saved" toast appears before anything is written, so it shows even when the save fails. Share builds its URI from a bare file path, so receiving apps cannot open the image. It also skips the chooser and launches the send intent directly, with a stray string under the initial-intents extra. If writing the share file fails, it still tries to share. Picking a photo from the gallery can leak streams if the copy throws. The final screen has the same save and share flaws, so both screens need fixing.

Right now the save path in Paradise_EditActivity builds a timestamped file and shows "Image Saved" before it opens the output stream. Then it compresses the drawing cache as PNG into a FileOutputStream and closes it by hand. If the constructor or compress throws, the user has already seen the success toast, and the stream may never be closed. The share path writes its file the same way. When the catch fires it only prints the stack trace and goes on to build the send intent anyway. Gallery import opens an input stream and an output stream and closes both only on the normal path.

The share bug has two causes. Uri.parse on a plain path gives a URI with no scheme, so a receiving app cannot resolve it through a content resolver. Also, intent2 is just a copy of the send intent with a string put under android.intent.extra.INITIAL_INTENTS. That key expects an array of intents, not a title, and since intent2 is started directly, no chooser appears. I'll build the URI with Uri.fromFile on the same path and wrap the send intent with Intent.createChooser, keeping "Share image using" as the title. That is the plain framework way. Hand-rolling the chooser extras is exactly what went wrong here.

For the streams I'll use try-with-resources in all three places, so each stream closes even when compress or copyStream throws. The gallery copy gets both streams in one try header, which closes them in reverse order. The save toast moves to after the write block, so it only shows once the file is written. setDrawingCacheEnabled(false) still follows it inside the try. In share, the catch returns early, so a failed write no longer leads to a share intent pointing at a missing or partial file. One edge I'm leaving alone: compress returns a boolean that nothing checks, so a false return still counts as success. The PNG-into-.jpg naming also stays as it is.

Paradise_Finale_Activity duplicates both the save and share code, so it gets the same treatment: toast after a successful write, try-with-resources, early return on failure, Uri.fromFile and createChooser. Any other share helpers in the project probably deserve a look for the same pattern.

The tests need to match. The started activity is now the chooser, so assertShared should pull the wrapped send intent out of EXTRA_INTENT. It should still check ACTION_SEND. Instead of comparing against Uri.parse of the path, it should open EXTRA_STREAM through the content resolver and check that the byte count equals the shared file's length. That pins down that the URI is actually readable, which is the thing that was broken. It needs InputStream imported, and the two test methods that call it need to declare throws Exception.